When a tournament is active, the side menu can still show the bingo button and its blinking icon alongside the tournament button. Only the tournament entry should appear. Separately, the fading highlight on the active menu item sometimes misbehaves when taps come quickly. An older fade can outlive a newer one, so the wrong background stays or clears. Highlighting should always follow the latest tap.

In the tournament branch of the menu setup, the code turns on the tournament icon blink, shows `tournamentButton` and hides `bonusButton`, but never touches `bingoButton`. Whatever state an earlier path left the bingo button and its blink in can therefore persist. I'll hide `bingoButton` and call `setBingoIconBlink(isActive = false)` in that branch, before enabling the tournament blink. That way the two indicators can't show at once.

The fade issue comes from `setActive`. It increments the shared companion `count` and reads `currentCount` inside the thread's `run()`. The ticket is therefore taken whenever each thread gets scheduled, not in call order. An older thread that starts late can end up holding the newest ticket. I'll move `count++` and the snapshot out of `run()` into `setActive` itself, so ticket order matches call order. I'll also mark `count` `@Volatile` so the fade threads see the latest value when they compare against their ticket. A test should check that after two quick `setActive` calls, only the second view's fade completes.